The ball-pulse refresh footer is hard to read and maintain because it talks to the refresh library through short, unclear names. Its base class, its interface, two unrelated callbacks both called `a(...)`, the dp helper, the styleable table, the spinner-style constants and the colour blend all use such names, and even its comments have to refer to them. I want the footer written against the library's real, named API, so that each callback and helper says what it is. Behaviour must stay exactly as it is: the start and stop of the pulse, the colours, the spacing, the minimum height and the spinner-style fallback.

Today the footer extends `ek0` and implements `pj0`. It has two overrides that are both called `a`. One is `a(tj0, int, int)`, which starts the pulse. It guards on `animating`, invalidates, records `startTime`, and switches the paint to `animatingColor`. The other is `a(tj0, boolean)`, which returns an int and clears `animating` and `startTime`. The constructor sets the minimum height and `spacing` through `nk0.a`, reads attributes from `kj0.BallPulseFooter`, picks the spinner style from `xj0.i` with `xj0.d` as the fallback, and stores it in a field named `b`. When only one primary colour is given, `t6.b` blends 0x99FFFFFF with it. Nothing in the logic is broken. The problem is that none of these names says what it does, and the class comment has to explain "the first a(...) call" and "the finishing a(...) call" just to tell the two overloads apart.

My plan is to switch to the library's named types: `InternalAbstract` as the base, `RefreshFooter` as the interface, `RefreshLayout` as the parameter type, `SpinnerStyle`, `R.styleable`, `SmartUtil.dp2px`, and `ColorUtils.compositeColors` from androidx. The two overrides become `onStartAnimator` and `onFinish`. Because both keep `@Override`, the compiler checks that each one matches a real method in the named base and interface, so I don't have to trust that a renamed `a` lines up. I'm deliberately not adding local aliases or wrapper methods over the old names. That would keep the unclear layer alive, and other classes that reference these types are probably being renamed in the same pass anyway.

The spinner-style lookup needs care. The inherited field becomes `mSpinnerStyle`. It is first set to `SpinnerStyle.Translate`, and its `ordinal` becomes the default index into `SpinnerStyle.values`. That reproduces the old pairing of `xj0.d` and `b.a` indexing `xj0.i`, as long as `Translate` really is what `xj0.d` meant. I still need to confirm that against the library version in use, and check that `values` and `ordinal` are fields there rather than methods. For the colour, the argument order matters: 0x99FFFFFF goes first as the foreground and `colors[0]` second as the background, as in the old `t6.b` call. I'll write the comment to say that the translucent white is composited over the given colour.

A few things must stay the same, and I'm only relabelling them. The `!animating` guard stays, so repeated start calls don't reset the stagger. `onFinish` keeps resetting `animating` to false and `startTime` to 0. The paint setup stays white, filled and anti-aliased. The 60 dp minimum height, the 4 dp spacing, and the `hasValue` checks on the normal and animating colour attributes keep their current logic. The `normalColorSet = false` line in the primary-colour path stays untouched.

Outside this class, a few things need a look. The `R` import has to resolve to the library's generated resources, and the `srlClassicsSpinnerStyle`, `srlNormalColor` and `srlAnimatingColor` attributes have to exist under the `BallPulseFooter` styleable. The androidx core dependency also has to be present for `ColorUtils`. Anything else in the project that still names `ek0`, `pj0`, `tj0` or `xj0` for this footer will probably need the same rename before it builds.

A test should pin down the behaviour that survives the rename. With no spinner-style attribute, `mSpinnerStyle` should be `Translate`. A single-colour `setPrimaryColors` should produce `compositeColors(0x99FFFFFF, c)` as the normal colour. Calling `onStartAnimator` twice should leave `startTime` unchanged. After `onFinish`, `animating` should be false and `startTime` should be 0. The minimum height should equal `dp2px(60)`.